When a user is already logged in to a trade account and taps the trade tab again, the app does not get back to that account's trade home. The relogin step behind this does nothing and just reports failure. The app should repeat the last trade login instead, and once that login succeeds, the trade tab should return to the account's home page. When there is no earlier login to repeat, it should still report false.

Right now `MiddlewareProxy.reLoginAccount(tabIndex, accountId)` is a stub that always returns false. Its callers are probably the tab manager and the login page reacting to the trade tab. Because of that, tapping the tab never restores the logged-in account's page. The project already has `TransAutoReloginManager`, which can replay the last trade login. Rather than rebuild the login request here, I'll call `relogin` on its singleton, obtained with `getHexin()`. Its boolean answers whether there was a login to repeat, so it fits the method's contract directly. The result arrives later, through `StockEventCenter.WeituoLoginCallback`. In `onWeituoLoginSuccess` I reset the tab with `doResetTab(tabIndex, accountId)`. I only do this when `mUiManager` is a `TabUIManager`, since other UI managers have no tabs. On failure, and in `handleReceiveData`, I do nothing. The tab simply stays where it is, and error display is presumably the relogin manager's job, though that still needs a check. The parameters become final so the anonymous callback can capture them.

The reset target matters. `AccountIdHelper.ACCOUNT_FRAME_ID` currently points at 4010. It has to become 2602, the trade home that shows the account once logged in. That page is also the one the tab manager leaves alone when it is already shown. A test should tap the trade tab while logged in and check two things: the current page id ends up at 2602, and the home's logged-in layout stays visible.